The weather extension repeats the same literal strings in many classes: the extension key, intent action names, extra keys and preference keys. If a copy changes in one place and not another, registration or intents quietly break. These values should be defined once and shared everywhere.

WeatherService passes the extension key to the ExtensionService constructor as a hard-coded string. A comment there says it must equal the "extension_key" that WeatherRegistrationInformation registers, and that class holds its own copy of the same literal. WeatherService also checks intent actions against a literal INTENT_ACTION_UPDATE_WIDGET string. WeatherBackgroundService builds that same action with its own copy of the literal. The trigger-poll action, EXTRA_UPDATE_NOW, the "cityId:" prefix, the "currentCondition" and "first_time_run" preference keys and the log tag are repeated the same way in other classes. Nothing ties these copies together.

I will reference shared fields on WeatherConstants instead. I am not adding per-class private constants, because those would still leave separate copies in each class. The values must stay byte-for-byte the same. The registered key and intent actions are probably matched by the host app and by other components, so they cannot change. The remaining callers still need a check for stray literals. A test should assert that the key WeatherService uses equals the one that is registered, and that the action strings keep their current values.